The callback that handles recent Bluetooth sensor data imports `BleSensorUploadQueue` under the alias `DeviceOnlineChecker`. The alias hides which class the owner really is and suggests a class that does not exist. Callers and `BleSensorModel` references should use the real class name, so that reading, searching and refactoring lead to the right type.

`ResponseCallback` imports `app.text.BleSensorUploadQueue` under the name `DeviceOnlineChecker`. In the else branch that handles recent Bluetooth device data, it casts `owner` to that alias, reads `owner.tag` and `owner.models`, and builds an `ArrayList<DeviceOnlineChecker.BleSensorModel>`. The alias is misleading. Anyone searching for usages of `BleSensorUploadQueue` or its nested `BleSensorModel` misses this file, and the name wrongly suggests a separate checker class. The same kind of aliasing is being removed elsewhere, for example `SubDeviceInfo as DeviceBean` in the room settings fragment, so I'm doing it consistently here.

I'm dropping the `as` clause and writing `BleSensorUploadQueue` at the cast and at the `BleSensorModel` list type. I'm not adding a typealias or renaming the class itself. The class is real and correctly named, so only the local alias is wrong. The change is purely a matter of naming: the resolved types are the same, so the casts, the state logic and what is passed to the `(Boolean) -> Unit` callback don't change. I still need to check the rest of this file for other uses of `DeviceOnlineChecker`, because any I miss won't compile. No new test is needed beyond confirming that it compiles and that the existing behaviour of the recent-data path stays the same.